The on-screen keypad's click listener still refers to the dialog's old popup, host-view and key-code lookup members, which the dialog no longer has under those names. The close key and the key presses should keep working against the dialog's current members.

Right now, tag 2 dismisses dialog.popup, makes dialog.hostView visible again if it is non-null, and scrolls anchorView back to 0,0. Tags 0 and 1 turn a key label such as "delete" into a key code through ProductList.access$1600, an accessor with an unclear name, and send that code from a new thread via KeySendRunnable. The dialog now exposes the popup as pw, the host view as mview, and the lookup as getKeyCode. The old references no longer resolve, so this listener has to follow them.

I'll call dialog.getKeyCode(str) directly instead of keeping the static accessor. That gives a single readable entry point, and ClearLongClickListener's "clear" lookup moves to it as well. The null guard on the view stays, and so does the anchorView reset. Any other users of the old popup and hostView names probably need a look too. A test should check three things. Tag 2 dismisses the popup, restores visibility and resets the scroll. Tags 0 and 1 send whatever getKeyCode returns. A long press on tag 1 sends the code for "clear".